The calling screen (PrepareCallingComp) no longer builds against the live room manager. The manager now keeps its room and link repositories private behind getters and reads the pending state through a function. This screen still reaches into the old members. It also assigns to a getter call when it saves the room id, which is not valid Kotlin. I want the screen brought in line with the current manager, room repository, view model and room state APIs so the module compiles again. Answering, rejecting, hanging up and the timeouts should keep behaving as they do now.

Right now this component reads LiveRoomManager.isPendingFlag as a property in several places. It uses it for the answer button, the link tips, the reject handling, the hang-up click, the intent setup and the choice of timeout. It reaches the room repository through LiveRoomManager.roomRepo and calls startLinkMic with the seat index. That call happens in two places: when the link-mic accept arrives, and when the user taps answer with all permissions granted. It sets the room id with viewModel.setRoomId(targetUid). After a successful call request it saves the id with LiveRoomState.getLastUpdateTime() = rsp.private.identity.roomId. That last line cannot compile, because a function call result cannot be assigned to.

The cause is that LiveRoomManager has changed under this file. roomRepo and linkRepo are private vals in the manager. Other callers such as LiveCallingEndedComp, LinkMicComp and LiveInviteLinkDialog now go through getRoomRepo() and getLinkRepo(). LiveCallingEndedComp and LinkMicComp also treat the pending state as a call, isPendingFlag(). The manager itself stores the entered room's id with LiveRoomState.setLastUpdateTime(identity.roomId). So this file is one of the stragglers and should follow the same shape.

I could try to restore public properties on the manager so this file stays as it is. But the manager deliberately narrows its surface, to the point of making liveRepoManager internal, and the sibling components have already moved. Matching them is the consistent fix.

For the repository call, I use enterRoom(LiveRoomState.getSeatIndex()), which is what the repository offers now in place of startLinkMic. I still need to confirm that it expects the seat index and that it still starts the link after an accept. The cancelTimeoutJob() call placed just before it only prevents the room being closed mid-start if it runs first, so that order stays. For the view model, I assign the roomId property directly. For saving the room id, I call setLastUpdateTime with the room id, as the manager does. The setter's name is unclear for what it holds, so I keep it the same as the manager rather than inventing a new path.

Some edge cases need a look. isPendingFlag() is now a call, so each use re-reads the state. The timeout branch is still picked once, when the job launches, and the existing comment about this stays true. The view visibility and answer-button checks in initView read the state when the view is set up. A missing targetUid extra still leaves 0, and 0 still reaches the view model, which the comment in the intent handling already calls out. The reject path on the answering side still toasts calling_ended and closes the room. The calling side still shows the reason first. None of that logic changes, only how the state is reached.

Other places may still use the old members, and those need the same update. The compiler will find them once the manager's members are private. Tests should cover two things. First, that the answering side (isPendingFlag() true) shows the answer button and tips, and starts the answer timeout rather than the calling one. Second, that both the accept event and a granted answer tap call enterRoom with the current seat index, and that the accept event does so only after the timeout is cancelled. A successful call request should also leave the returned room id in LiveRoomState, where getLastUpdateTime() can read it back.